When the schema mapping file is written or read and an I/O error happens part way, the open writer or reader is never closed, so the file handle leaks and the file can stay locked. The schema download also ignores any failure to write the mapping file and still reports success, even though a folder without its mappings cannot be used later. The mapping file should always be closed, whether or not writing or reading fails, and a download whose mapping file could not be written should be reported as failed.

Today writeSchemaMappings loops over the mapping entries. It skips any entry whose key or value is null or empty, and writes the URI followed by only the file name of the stored copy. Only after the loop does it call flush and then close. If any write, newLine or flush throws, close is never reached and the writer is left open. readSchemaMappings has the same shape: it reads lines in pairs, URI then file name, and calls close only after the loop ends normally. A failing readLine leaves the reader open. The download method calls writeSchemaMappings inside a try with an empty catch, and a comment there says a write error is ignored. So a broken mappings file goes unnoticed and the result is still returned.

For both methods I wrap the loop in try/finally, with close in the finally. In the writer I keep flush inside the try so that a failed flush still propagates as an error. I stay with the explicit finally and do not rework the code into try-with-resources, because the writer and reader are created earlier in each method and the change stays small that way. In the download method the catch sets res to null, so a failed mapping write shows up to the caller as a failed download, the same as a root schema that did not load. The mapping file is still attempted when the root schema failed, and the cleanup of temporary files after it is not affected. Callers of the download method probably need a look to confirm they already treat a null result as failure.

One edge case: if close itself throws in the finally after an earlier exception, the close error hides the first one. I accept that here. The tests should pin down that a write failure gives a null download result. A round-trip of writing and then reading the mappings should also keep the pairing, with entries that have empty keys or values left out.